ActivityHelper is imported from many different packages across the app, such as appbiz.window, appbiz.ui, appbiz.helper, appbiz.statusbar, appbiz.immersive and components.utils. DrawableCenterTextView is also imported from a commonview path that no longer matches the library. Every file should import these classes from their single current home so the project compiles consistently.

This file imports ActivityHelper from com.kwai.chat.components.appbiz.window and DrawableCenterTextView from com.kwai.chat.components.commonview.textview. Other files import ActivityHelper from ui, helper, statusbar, immersive and even components.utils. That scatter means only one of those paths, if any, resolves against the current library. The helper now lives under com.kwai.chat.components.appbiz.activity. DrawableCenterTextView lives under com.kwai.chat.commonview.textview, outside the components segment. So I repoint both imports here. The class names stay the same, so no call sites in the body need to change.

I could add re-export shims at the old paths. That would keep the scatter alive and hide the inconsistency, so I fix the imports directly in every affected file. The other imports in this file, such as BaseImageView and BaseTextView under components.commonview.baseview, stay as they are. I only assume the textview package moved, and that still needs a check. The test is simply that the whole project compiles. A grep should also find no remaining ActivityHelper import outside appbiz.activity.